The API client provider hands out its Retrofit instance as nullable, even though it always builds or reuses one. Every caller has to add `!!` or null checks for a case that can't happen. The provider's accessors should promise a non-null client so callers can use it directly.

Right now `retrofit()` is declared to return `Retrofit?`. It builds the URL, returns the cached `mRetrofit` when its base URL matches, and otherwise probably builds and caches a new one, so the nullable type doesn't match what it actually does. Because of that, `create` has to force-unwrap with `retrofit()!!`, and `getClient()` passes the nullable type on from `ApiClientConfig.retrofit()`. The fix is to make both return plain `Retrofit` and remove the `!!` in `create`. Wrapping every call site in null checks is the other option, but it would be guarding against a case the function never produces.

I still need to confirm that the tail of `retrofit()`, which I'm not changing here, returns the freshly built non-null instance on every path. I also need to check that `ApiClientConfig.retrofit()` is declared non-null, or `getClient()` won't compile. Java callers that null-check the result will keep working. A test should confirm that `create` returns a service without throwing, and that a changed base URL produces a new instance while an unchanged one returns the cached instance.